The view binding classes, including the check-in result dialog binding, look up child views through `a_2.a` from the `v1` package. That name says nothing, and it is not clear what the helper does or where it comes from. These lookups should use the standard AndroidX view binding helper, so that the binding code is readable, plainly tied to a known library, and consistent across the user, message and moment modules.

At present `DialogCheckInResultBinding` finds `ivResultIcon`, `tvBtnConfirm` and `tvResultMessage` by calling `a_2.a(rootView, id)` in field order. Each call is cast to its widget type, and the first null breaks out of the `missingId` block so the error names that id. The helper's behaviour is unclear from its name. The call shape matches `ViewBindings.findChildViewById` in `androidx.viewbinding`, which returns null when the view is absent. That makes it the natural replacement, and I don't need a local lookup wrapper. I only swap the import and the three call sites. The casts, the lookup order and the break-on-null flow stay as they are, so the comment about which id gets reported when both text views are missing still holds.

The same swap has to happen in the other binding classes in the user, message and moment modules. Some of them use generic inference without casts, and that still works because `findChildViewById` is generic. The modules probably need the viewbinding dependency available, which is worth checking. A test should inflate each layout with one view missing and confirm that the exception names the first missing id in order, and that a complete layout binds all fields.